The editor toolbar draws every command as an icon button and only runs the command on a tap. List commands such as font name, font size and text format should show their current value at the selection as text, so the user can read it. The grouped command views (align, text format, insert) open over the editor next to its toolbar. They need to know which toolbar that is. They should close after a command from the toolbar inserts something, and close when the toolbar is hidden. Find bars that search from the toolbar should close when it is hidden too. Without this, the groups and list commands cannot work.

Right now the toolbar is a horizontal scroll view holding a LinearLayout of CommandView buttons. addCommand sets each button's image from the command's IconResource. A tap calls onEditorAttached with the executor, but only when an editor is set and the command is enabled. setEditor keeps the editor and connects every command, and commands added later are connected in addCommand. The editor itself does not learn of the toolbar. Nothing else hears that a command ran, and nothing reacts when the toolbar goes away.

The grouped views, the CommandView2 subclasses, lie inside the editor and follow the toolbar's place, so they need a way from the editor to its toolbar. In setEditor I register this toolbar on the editor only when editor.getEditorToolbar() is null. That way the first toolbar an editor gets stays the one the views open beside. This matters because the grouped views carry toolbars of their own. They call setupToolbar on them, and those inner toolbars must not take over the editor. I also expose the button row under the name linearLayout, which those views use. It is the same object as commandsLayout, not a copy.

For list commands I build a CommandViewHolder wrapping a new ListPreviewView in place of the plain CommandView. The holder hides the icon and sizes itself to the content, so the text fits. ListCommand fills the preview, and a chooser sends the chosen index back through the preview's selectionCallback. The icon branch is unchanged, so a list command that also carries an IconResource still has the image set on its hidden icon view. That is harmless.

For "close after insert" I add a list of Function1 listeners that the tap handler calls with the command. They are called only inside the existing check, so a disabled command or a tap with no editor notifies nobody. I loop over a copy of the list because a group view will likely remove its own listener while closing, and that would otherwise break the iteration. A Kotlin Function1 fits the callers on the Kotlin side better than a new interface. For hiding, I add a method that calls a() on every EditorAwareCommand. I also add a global-layout listener, spd, which probably compares the current visibility against the stored flag q and calls that method when the toolbar disappears. The list v of SearchView is there for the same purpose, to close find bars. The short names v, q, c and a are what the other classes expect. Their meaning is unclear from the names alone, so I document them.

A test should check four things. First, a ListCommand gets a CommandViewHolder whose container is a ListPreviewView, while other commands get a plain CommandView. Second, a tap on an enabled command with an editor set notifies every listener once, and a listener that removes itself during the call does not throw. Third, a disabled command notifies no one. Fourth, a second toolbar given the same editor leaves the first registered, and calling the hide method reaches a() on each editor-aware command.